The dance floor and quiz tests are flaky. They wait until a score or a screen state changes, then assert on related fields such as the bonus multiplier, the displayed number or the banked score. Sometimes those fields are read while the game's frame is only partly done. The assertions should always see the settled state of that frame, so the tests pass reliably.

Right now the tests poll with GameDriver.waitFor until one field flips, for example floor.score > 0, floor.missShown or quiz.screenState == 14. They then go straight on to read other fields: bonusMultiplier, displayedNumber, score, correctCount, bankedScore. The game updates those fields one after another on its own event thread. A waiter that sees the first change can therefore run its assertions before the rest of the same update has been written. I could make each waitFor condition cover every field the test checks. That would hide the expected values inside the conditions, and a real mismatch would show up as a timeout instead of a clear assertEquals failure. I prefer to keep the conditions as they are and then call game.onEventThread with an empty runnable. Running a no-op on the event thread queues behind the work already in progress, so by the time it returns that update has probably finished. I still need to confirm that onEventThread really blocks until the runnable has run.

This applies after every waitFor that is followed by state assertions in DanceFloorTest and in QuizTest's scoring, level-passed and final-screen checks. Separately, GameDriver has a cause of leftover flakiness. A MIDlet left running by an earlier test keeps its frame loop going and can paint into the new host before it is sized to 240x320, which leaves the screen at the default 176x220. The driver should destroy that earlier MIDlet and pause briefly before it launches a new one. The tests themselves should go on checking the exact score arithmetic they check today.